The event-bus code across the app uses meaningless names: a bus type `b_2`, a subscriber annotation `l_2`, methods `a`/`b`, and a getter `QuizUpApplication.getRefWatcher()` that actually returns the event bus. This fragment and the loading and play controllers are hard to read and easy to misuse. I want the app to use the proper Otto bus API and a clearly named accessor, with no change in behaviour.

Right now this fragment gets its bus from `QuizUpApplication.getRefWatcher()` and stores it as a `b_2`. It marks `collectQuestion(RoundData)` with `@l_2`. It calls `eventBus.a(this)` in `onResume` and `eventBus.b(this)` in `onDestroyView`. Nothing in those names says which call registers and which unregisters. The getter name suggests a leak watcher, not a bus. The fix is to use Otto's own types, `com.squareup.otto.Bus` and `@Subscribe`, and `register`/`unregister`, and to call a getter named for what it returns, `getBus()`. I considered keeping the old names and adding comments, but every subscriber would still carry the confusion.

The rename has to be consistent everywhere. `a` maps to `register` and `b` maps to `unregister`, and the swap must be exactly that in each class. Besides this fragment, `ResultController`, `FailCoverController`, `AvatarLoadController` and `PlayQuestionViewController` change the same way. The application class also needs `getBus()`. Other subscribers probably exist too, and a project-wide search for `getRefWatcher` and `l_2` should catch them. The null and missing-magazine guards in `collectQuestion` stay as they are. A test should post a `RoundData` with a magazine and check that `adapter.updateMagazine` is called. It should also confirm that a null round or a round without a magazine is ignored, and that no events arrive after `onDestroyView`.